The merchant app's order detail screen no longer lines up with the SDK base activity and the HTTP helper types it is built on. The import path of the base activity, the names of its lifecycle hooks and the request-parameter class have all moved on, so this screen and its callbacks stop compiling. The image options are also written as a chain of one-letter builder calls whose meaning is unclear. I want the screen to build against the current SDK and image library and to keep the same behaviour: the same request, dialogs, status handling and rounded placeholder images.

Right now OrderDetailActivity extends the SDK base activity through its old package, overrides a loadData hook and a getPageTitle hook, and builds every request with a RequestParameters object. The image options are set up with calls like .b, .c, .d and .a, plus a displayer built from a class whose name is just a letter path. Because each override carries @Override, any mismatch with the base class is a compile error rather than a silent problem, and that is what is breaking the build.

The base activity now lives in com.solnoro.sdk.activity, and its hooks are initData, initViews, initListeners, getPageName and getLayoutId. The HTTP helper expects RequestParams. So I rename loadData to initData, getPageTitle to getPageName, and switch all three request sites (the detail load, the accept path and the collect path) to RequestParams. I also update the comments that mention loadData, because the call-order note in onCreate matters: status has to be read before initViews, and initViews creates loadingDialog, which initData shows right away. Renaming the method without fixing that comment would leave it pointing at nothing.

For the image options I am replacing the letter calls with the library's named builder methods instead of keeping them. The named form states the intent directly: the def drawable on loading, on an empty URI and on failure, reset the view before loading, RGB_565, disk caching, EXACTLY_STRETCHED scaling, and a RoundedBitmapDisplayer with radius 20. The risk is picking the wrong named method for a given letter, since the same letter shows up with different argument types. So each mapping needs a careful check that the placeholders, the reset flag, the cache flag and the radius stay exactly as they are. I leave the scale type and bitmap config alone because they already use named calls.

The callback and listener names change too: the detail load goes through OrderDetailLoadCallback, and the refuse dialog for statuses 1 and 2 submits through RejectOrderListener. The Javadoc on onRejectClick mentions that listener by name, so I update it as well. onAcceptClick goes from private to package-private final, like onRejectClick already is. That is probably because a handler class elsewhere in the package calls it directly, and I still need to confirm that caller exists and matches the signature. The status logic is untouched: 1 and 2 send accept, 3 turns into collect, and everything else does nothing.

This is not limited to one file. MainActivity, StartActivity, the authentication and identification screens, and GoodsListAdapter all need the same kind of update: the new base-activity import, the renamed hooks, and named builder calls for the display options and the loader configuration. Any DialogUtils helpers whose names changed also need their callers updated. The project will not build until every one of these is consistent.

For verification, a build is the first check, because @Override catches every hook that was missed. Beyond that, a test should confirm that opening the detail screen shows the loading dialog before the post is made and sends orderId with the order's id. It should also check that the accept and reject paths still branch on status the same way, and that product images still show the def placeholder and come out rounded with radius 20.